The shared back button does not work as a normal Compose component. Its `modifier` parameter is typed as `ActionChain`, a type whose purpose is unclear, so callers cannot pass an ordinary Compose `Modifier`. The button is also drawn and focus-tracked through helpers that are equally unclear. I want a plain back button: it takes a standard `Modifier`, behaves like a Material icon button, scales and shows the launcher's focus outline in the capsule shape when focused, and still plays the click sound.

Today `backButton` accepts `modifier: ActionChain = Modifier`. It passes that value into `DrawContextHelper.iconButton` and wraps its focus handling in `ClickModifiers.onFocusChanged(...)`. I can't tell what those three `unnamed` types are meant to be, and the default `Modifier` doesn't read as an `ActionChain`, so the signature is the real problem. The rest of the function already uses normal Compose pieces: `LocalSoundEffects.current`, a `focused` flag that only the focus callback updates, `focusScaleModifier`, `clFocusIndicator`, and an `Icon` with the "Back" content description. Those can stay as they are.

I'll change the parameter to `Modifier` and render the button with Material3 `IconButton`, passing the existing `clickAction` unchanged. The focus callback becomes the standard `androidx.compose.ui.focus.onFocusChanged`, chained after the scale and indicator on the modifier, instead of a wrapper around the chain. Because that modifier sits outside IconButton's own focusable, I keep `it.hasFocus` rather than `isFocused`, so focus on the inner focusable still flips `focused`. The indicator currently gets `ClTheme.tokens.focus.indicator`; I'll pass `ClTheme.tokens.shapes.capsule` so the outline matches the button's pill shape. I should confirm `clFocusIndicator` takes a shape there.

Neighbouring files are being moved off the same kind of helpers, such as the folder picker. Every call site of `backButton` probably needs a look to confirm it passes a real `Modifier`. A test should pin down three things. Moving focus onto the button sets the focused state that drives both the scale and the outline. Clicking runs `onClick` through the sound-effects path. A caller-supplied modifier, for example a test tag, reaches the rendered button.